On the SMS sending screen, tapping send before the remaining-message count has loaded crashes the app. Also, when "select all" is chosen, the balance check compares the remaining count against an empty selection, so a send that would exceed the balance is allowed. The send should wait for the count and check against the real number of recipients.

In the send handler, after the empty-content check, the code calls infoBean.getSMSNumber() directly. infoBean is only assigned once the first request (the remaining-count request) succeeds, so a tap before then dereferences null. When that request hasn't landed, I'll show a toast saying the count is still being fetched, call requestMsgNumber() again to re-trigger it, and return, rather than just blocking silently. I should confirm that requestMsgNumber() is the method that fills infoBean and that calling it repeatedly is harmless.

The comparison uses selectBeans.size(), which is empty in select-all mode, so "insufficient" never fires there. I'll compute a sendCount: when isSelectAll is true, use totalMenber parsed through Utils.getContentZ; otherwise use selectBeans.size(). Both branches of the check then use sendCount. The 888/889 CODE branch that follows stays as it is. A test should cover three cases: a tap with infoBean null makes no crash and starts a re-request; select-all with a total above the balance shows the insufficient toast; and a partial selection behaves as before.